The debug floating window asks for overlay permission by opening the overlay settings screen. When the helper gets an Application or other non-Activity, non-Service context, that launch throws and crashes. It should open the settings screen from any context, not only from Activities and Services.

In FloatingWindowHelper, when overlay permission is missing, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package. It adds FLAG_ACTIVITY_NEW_TASK only when the context is a Service. The real rule is that startActivity needs that flag whenever the caller is not an Activity. So an Application context, or any other non-Activity context such as a ContextWrapper, goes through without the flag and throws. The Service check covers just one such case.

I'll flip the condition to "not an Activity". That covers Services, the Application and anything else, and it leaves Activity callers launching in their own task as before. I'll swap the Service import for Activity and fix the comment. One thing still needs a look: a ContextWrapper around an Activity will now get the flag too. That is harmless, only a new task. A test should check that the flag is set for an Application context and not set for an Activity.